Spine labeling and measurement tools still reach per-frame state through several different accessors: the session manager, the action manager, and assorted stacking-session methods. They should all go through the frame's stacking session. That gives labeling sessions, selection clearing and enable flags one consistent owner, so callers stop disagreeing about where that state lives.

Right now SpineLabelMeasurer clears the selection through mainFrame.getSessionManager().getSelection(). In getOrCreateSession it looks up a FrameLabeling with getSessionManager().getSessionFor(forRef) and registers a new one with addSession. The related classes (FrameLabeling.getSiblingLabeling, OwnerCheckListener, SpineLabelingManager) are moving to getStackingSession().getSpineLabels(forRef) and setSpineLabels(session). If this class keeps using the session manager, it could probably create or find a labeling that the rest of the code never sees. So I'm routing both the lookup and the registration through getStackingSession(), and selection clearing through getInteractionState().clearSelection().

The get-or-create behaviour has to stay the same: return the existing labeling when there is one for forRef, otherwise build a new FrameLabeling with the given distance and store it. OwnerCheckListener compares the labeling state by identity, so a test should check that two calls for the same frame of reference return the same instance. It should also check that the instance matches what getSpineLabels returns.